Several generated or hand-maintained property getters in the Java `_Impl` classes contain casts that do nothing. Examples are a field cast to the type it is already declared as, an `Object` cast on a value that is already `Object`, a doubled `PureMap` cast, and `(String)` casts on string literals. The casts add noise and probably cause redundant-cast warnings. They should be removed without changing what any getter returns.

Each of these getters has the same shape. If `_elementOverride()` is a `GetterOverrideExecutor`, it returns the result of `executeToOne(...)`, cast to the property type. Otherwise it returns the backing field. In this Team class, `_firm()` casts `this._firm` to `Root_meta_relational_tests_model_simple_Firm`, and `_parent()` casts `this._parent` to `Root_meta_relational_tests_model_simple_Organization`. The other branch of the ternary already has that type and the method's return type matches, so I take those casts to be identity casts on fields probably declared with those types, and I'll confirm the declarations. I'm keeping the cast on the `executeToOne` result. That call gives a plain object, so the cast is needed to narrow it, and keeping it preserves the `ClassCastException` behaviour when an override returns the wrong type. Sibling classes use the same pattern, so I'm applying the same edit there: the Division getters, the `Object` getters where wrapping the override result in `(Object)` adds nothing, the double `PureMap` cast in NodeAndVars, and the `(String)` casts on string literals in the lineage Node getter.

Nothing should change at runtime, so no new test is needed. Compilation must still succeed, which tells me every removed cast really was redundant. Any existing tests that exercise getter overrides on these classes should still pass unchanged.